The poster shop screen is written against older names for the sticker database layer that no longer line up with what the rest of the app uses. It reaches the DAO, the invalidation tracker and the poster query through accessors and helper classes that the other sticker fragments have already moved away from, and it casts its LiveData to a custom type. The screen should load, observe and update poster stickers through the same database API the other shop fragments use, so that it compiles against the current layer and keeps refreshing when the PosterSticker table changes.

Right now PosterShopFragment takes its DAO from StickerViewModel.getDao() and casts it to MaterialDaoImpl. It builds a "SELECT * FROM PosterSticker ORDER BY position" query and reads the tracker through the field dao.database.invalidationTracker. It passes a HotPosterCallable from an unrelated dao package and casts the result to StickerLiveData, which is stored in a field of that type. A second path casts getPosterStickers(groupName) to StickerLiveData as well. The update runnable calls updateSticker on the repository. The other sticker fragments are being moved to getDatabase() and getInvalidationTracker().createLiveData(...), so this fragment is now the odd one out, and its names probably no longer resolve.

I'll switch the fragment to the same shape as its siblings. The DAO comes from stickerModel.getDatabase(), still cast to MaterialDaoImpl, and the tracker comes from getInvalidationTracker(). The poster list callable becomes PosterItemsQuery from app.database.dao, next to the other DAO classes. I could have kept the StickerLiveData cast, but nothing in the fragment needs more than observe. Typing the field as plain androidx LiveData drops both casts, and with them any failure if the tracker or the view model hands back a different LiveData subclass. The field stays raw, so dataObserver keeps receiving Object values as before.

The write path moves to updatePosterSticker on MaterialDaoImpl. The old updateSticker name is vague about which table it touches. I need to check that MaterialDaoImpl really exposes updatePosterSticker, and that it writes the PosterSticker table, so the invalidation still fires and the observed list refreshes. I should also confirm that PosterItemsQuery returns the list shape dataObserver expects, and that getPosterStickers still returns a LiveData. Both observe calls keep the getViewLifecycleOwner() owner, and the createLiveData call keeps its inTransaction flag false, so lifecycle handling does not change.

A test should cover three things. Opening the poster shop delivers the position-ordered list to dataObserver. Changing a poster through the update runnable triggers a fresh emission. The group-filtered path still observes without a ClassCastException. It is also worth confirming that nothing else refers to the StickerLiveData type or HotPosterCallable before those go away.